In the bonus money screen, whenever an invalid character typed into either amount field is rejected, the cursor jumps back to the start of the field. It should stay where the user was typing, so entering a bonus amount feels normal.

In the text watchers for et_money_left and et_money_right, an offending character is dropped with s.delete(Math.max(selectionStart - 1, 0), Math.max(selectionEnd, 1)), and the result is written back with setText(s). That setText call replaces the field's content, and after it the cursor probably lands at position 0 instead of where the user was. Nothing afterwards restores it. The right field's watcher follows the same pattern, so both need the same fix.

Right after each setText, I'll set the selection to Math.max(selectionStart - 1, 0). That is exactly where the deletion begins, so the cursor sits just before the next character, clamped at zero. Reusing that expression keeps the cursor in step with the deletion instead of moving it to the end, which would be wrong for edits in the middle. A test should type an invalid character mid-text and check that the cursor stays one position left of where it was, including when that position is 0.